The test for the mace2 chat command only checks that nothing at all gets broadcast. That would still pass if chat broadcasting were broken for everyone. It should also prove that ordinary chat from the same player is still broadcast, while mace2 messages never appear.

Today mace2DoublesTheStackInHand sends several "mace2"/"MACE2" chat lines and checks the inventories that result. It then asserts that the output contains no "[broadcast]" anywhere. That assertion is negative only. A plugin that cancelled every chat event, or a harness that never broadcast, would satisfy it just as well as one that correctly swallows the command. So the test does not tell "command intercepted" apart from "chat dead".

I end the scenario with an ordinary "chat A hi". I then require "[broadcast] <A> hi" to be present and "mace2" to be absent from the whole output. The check is case-sensitive, so it targets the lowercase messages. I am assuming the run output does not echo the raw input script, which I still need to confirm. I keep this as a test-only change. The later part of the test covering the legacy-only chat event stays as it is.